Tapping confirm on the bus ticket payment details screen before the wallet balance has loaded, or when the balance text is not a plain number, crashes the app. The payment should instead be refused with the usual insufficient-balance message, not crash.

Right now `balance` is a `lateinit` String that only the balance observer fills through `setBalanceString`. The confirm handler then calls `balance.toDouble()` before `isAmountValid`. If the user taps confirm before the balance response arrives, reading the unset property throws. If the stored text is not numeric, `toDouble()` throws `NumberFormatException`. Nothing catches either one. I could disable the confirm button until the balance arrives, but that only covers the timing case and needs more UI state. I prefer to start `balance` as an empty string and parse it with `toDoubleOrNull() ?: 0.0`. A missing or unreadable balance then counts as zero and goes through the existing `isAmountValid` refusal path. I still need to check that the observer stores plain numeric text, because formatted text would now read as zero.

A test should start the payment details screen while the server is held back, tap `busTicketPaymentConfirmButton`, and assert that the toast "Insufficient Balance." appears rather than a crash.